When an instant event is created and a duration or custom end time is picked, the event that ends up saved is sometimes wrong. A duration or end-time change can overwrite the freshly loaded event with a stale copy, so its id or other loaded fields are lost. A newly made instant event also has no admin. Both the loaded event and the user's time choice should survive, and a new event should name the signed-in user as its admin.

Right now `updateDurationCoroutine` and `updateCustomInstantCoroutine` read `contentFlow.value` and then pass a modified copy to `processEvent`. These actions run on IO with no ordering between them. The load listener does the same read-then-write. If a duration update reads the state before the listener stores the loaded or new event, its write puts the old event back, and the loaded one is dropped. I'll switch both event updates to `contentFlow.update`, which applies the copy to whatever state is current. That probably needs `contentFlow` to be a `MutableStateFlow`, and I still need to check that `processEvent` does nothing beyond setting the value that would now be skipped. `update` can retry its lambda, so the current time and the `Calendar` value stay computed outside it, and the lambda only copies. I'll note the reason in the header comment.

The listener gets the same atomic update. It also gives a new event the signed-in user's uid as `adminId`, falling back to an empty string when there is no user. The listener still replaces the whole event, so a duration set before loading finishes would be lost. That needs a separate look. The create-event test should check that the saved event's `adminId` matches the current user, that it has an `albumId`, and that its expiry minus its creation time is 3600 seconds.